The program test for job 53 builds the program list panel by hand on a bare activity. It never checks that an anchor can reach that panel from a real live, and it never checks what the server actually stores. We need the test to follow the anchor's real path. The anchor starts a live, opens the tools, then the program stickers, and adds a performance program from the form. The test should then confirm the program is listed and that the server keeps it under that anchor, so that broken wiring between the live room and the panel gets caught.

Today anAddedProgramIsListed constructs a ProgramListPanelView directly on a plain Activity, under a config that sets application to Application.class. It fills the form, confirms, waits for the RecyclerView to hold one item and then checks that R.id.e85 is GONE. That proves the panel works in isolation, but nothing ties it to the live room. The panel could be unreachable from the tools menu, or the program could end up under the wrong anchor, and the test would still pass.

I want the test to drive the real flow. LiveRun.verifiedAnchor("anchor53b") gives me an anchor uid, and LiveRun.start(LiveRun.prepare(), ...) gives me a HardLiveActivity. I click R.id.ecj, then R.id.c1q in LiveRun.popup(), and idle the main looper so the sticker fragment commits. I find the LiveStickerPannel fragment by its class name tag and walk its view with RoomActivityBadgeTest.find to get the ProgramListPanelView that the live actually hosts. I prefer this to constructing the panel directly, because the point is to exercise the same instance the anchor sees. The config switches to the w360dp-h640dp-xhdpi qualifiers so the live layout has a realistic screen. It also no longer forces a bare Application, probably so the real app setup runs for the live.

For the final check, I replace the e85 visibility assertion with a look at server state. LiveRun.live("programs") gives a map from anchor to program list, and I assert that the entry for my anchor contains "唱一首歌". The server probably writes that map from another thread, so I read it inside a synchronized block on the map. The cast needs an unchecked suppression, and the test now throws Exception because of the live helpers. The existing waits stay in place: the edit layout must go GONE and the list must reach one item.

The remaining tests in the class, such as refusing a nameless form and the bean bounds, still use the setUp activity, so I keep setUp. The class comment needs updating to describe the live path and the 1 to 100000 bean range. Edge cases I want pinned down are these: the fragment may not exist until the looper is idled, the panel has to be found inside the fragment's view rather than assumed, and the program must be keyed to this particular anchor rather than merely present somewhere.